When a player who isn't allowed to break an ATM sign tries to and the break is refused, the ATM still gets unregistered and its database row deleted. A refused break should leave the ATM registered and working; only a break that actually goes through should remove it.

The block-break listener, onBlockBreak, runs at EventPriority.MONITOR and checks whether the block is a Sign before unregistering an ATM. As written it runs even when an earlier handler has cancelled the event. So a break that is refused, probably by the permission check that stops a non-op like bob, still goes on to drop the ATM from memory and from the atms table while the sign stays in the world. The simplest fix is to declare the handler with ignoreCancelled = true. That way MONITOR only ever acts on the final, uncancelled outcome. An alternative is checking e.isCancelled() by hand at the top, but that does the same thing with more code.

In the test I want bob to join, walk to the ATM and try to break it. The output should not contain "ATM removed." and the atms count should stay at 1. Then alice, once opped, breaks the same sign and sees "[alice] ATM removed.", after which the count is 0. Other sign types handled in this listener probably get the same protection, which is worth a look.